The reply-and-comment page mapper only takes a MutableList of ReplyAndComment. That forces callers holding a plain read-only List to copy or cast it before mapping. The mapper should accept any read-only list of replies and comments, as the other page mappers are being changed to do.

ReplyAndCommentPageMapper implements RxJava's Function with MutableList<ReplyAndComment> as its input type. Yet apply only iterates the list with forEach, building a fresh mutable page.datas list of view models. It never adds to or removes from the input. So the mutable requirement is stricter than the body needs, and it clashes with upstream sources that emit List<ReplyAndComment>. The feed-mix and special-tag page mappers have the same signature, so I am widening their inputs to List in the same pass to keep the mappers consistent.

Widening both the Function type argument and the apply parameter to List keeps the override matching. Since MutableList is a subtype of List, existing callers still compile. However, any use that names the Function type explicitly, for example an assignment to a variable typed Function<MutableList<…>, …>, probably needs a look. A test should confirm that mapping a read-only listOf(...) yields the same datas as mapping the equivalent mutable list. It should also confirm that an empty list produces an empty page.